In FingerMenuHelpDialog, the static helpers stopAnimationsOf and getAnimatorSet name their dialog parameter `o`. That name says nothing and makes these accessors harder to read. The parameter should have a descriptive name, and behavior and signatures should stay exactly as they are.

Both static helpers take a FingerMenuHelpDialog called `o`. stopAnimationsOf forwards to the instance's stopAnimations. getAnimatorSet returns the animatorSet field, and its doc comment says that field is null once stopAnimations has run and on the path where the ring is GONE. The one-letter name is the only problem. It reads like a generic Object and gives no hint of what is passed in. I'll rename it to `dialog` in both methods and update the single use in each body.

Renaming a parameter changes neither the signature nor binary compatibility, so callers elsewhere need no edits. Java callers pass arguments by position and never see the name. I'll keep the javadoc as it is, because it describes return values, not the parameter. There is no new behavior to test. Existing tests that call these helpers should still compile and pass unchanged, which is the check.